The view-binding classes for our fragments and activities, InteractionFragment's among them, are very hard to read and maintain. Every lookup, cast and click hook goes through single-letter helper and callback names, so you cannot tell from a call whether it only finds a view, also casts it, or handles a click. We want these bindings and the shared helpers they rely on to use descriptive names that say what each step does. Behaviour should stay exactly the same, so anyone who needs to debug or edit a binding can follow it.

Right now InteractionFragment_ViewBinding wires msgBack and hasRead through Utils.a(source, id, description) to find the view. It then calls a four-argument Utils.a(view, id, description, Class) to cast it. The plain fields title, msgList and refresh go through Utils.c, which finds and casts in one call. The two click listeners are anonymous DebouncingOnClickListener subclasses that override a(View) and forward to target.onViewClicked. The two Utils.a overloads differ only by arity, so the name says nothing about what each one does.

I'll rename along the lines of the binding library's usual API. The three-argument lookup becomes findRequiredView, the cast becomes castView, the combined call becomes findRequiredViewAsType, and the listener hook becomes doClick. Adding wrapper methods and keeping the old names would leave two vocabularies side by side, so I'd rather rename outright. The catch is that the helper class, DebouncingOnClickListener and the Unbinder interface have to change at the same time. Every binding also has to be updated, including NoticeFragment, GoodsDetailActivity and ThirdFragment. NoticeFragment's release method becomes unbind(), and its class comment is updated to match. This file's own release method still needs a look so it overrides the renamed interface method.

The @Override annotations help here. Any listener still overriding a(View) fails to compile once the base method is renamed, so a missed site can't slip through silently. A test should confirm three things. A layout missing a required id still fails with the field description, and a view of the wrong type is still rejected by the cast. Tapping msg_back or has_read still reaches onViewClicked with the clicked view. I also want to check that unbinding NoticeFragment's binding a second time still throws.